PromotionFragment's scroll-to-top handling uses unreadable names for the saved state handle type and its methods. Anyone reading it has to guess that it fetches the previous back stack entry's saved state, gets the "key_scroll_top" LiveData and observes it. It should read in the standard AndroidX terms so it is easy to follow and maintain.

Right now the fragment imports a lifecycle type called z0_2, calls backStackEntry.b() to get it, then calls .b("key_scroll_top") and .e(viewLifecycleOwner, ...) on the result. From the surrounding comment and the observer argument, these are clearly the previous entry's SavedStateHandle, its getLiveData lookup, and LiveData.observe. I want the code to say that directly. So I'll import SavedStateHandle and call getSavedStateHandle, getLiveData and observe. The null checks, the key string, the view lifecycle owner and the KindedCallback(26, BookingCallbacks(this, 2)) observer all stay exactly as they are. Behaviour should not change at all.

The same renaming is happening in neighbouring classes, such as DialogFragment, FragmentManager and RecyclerView.OnItemTouchListener, so this keeps the codebase consistent. The real check is that it compiles against the AndroidX APIs with the same signatures. A test should show that setting "key_scroll_top" on the previous entry still triggers the callback while the view is alive.